In AddNewFilterFragment, the private method that rebuilds the category tabs from the loaded list of CategoryCustomDesk is named setupDate. The name reads like date handling and misleads anyone reading the success branch of the observer. It should be named for what it does, building the category tabs, so the code is easier to follow.

When the category data arrives with SUCCESS status, the observer passes the list (or an empty one if the data is null) to setupDate. That method clears the tab listeners on binding.tlCategory, removes all tabs and rebuilds them. The comment explains why: the view model outlives the dialog, so a reopened dialog gets the previous list first and then the new one. Nothing in the method relates to dates, so the name is probably a typo or a leftover. I'm renaming it to setupCategoryTabs, which says what it does. I'm not splitting it up or changing its body, because the clearing logic is correct and the goal is readability only.

The method is private, so only this file calls it. I update the one call site in the observer. Behaviour, including the null-to-empty fallback, does not change. No new test is needed.